When news is parsed, new keyword items only mark the result dirty, and the user is not told about them. Users want to see a notification for each newly parsed item, and tapping it should open the news list. Without this, new news goes unnoticed until they open the app.

In NewsParseTask, when a keyword element is met, this.result.dirty is set to true before parsing, and the local result comes from KeywordParser.fromXml(element), which can be null when parsing fails. Nothing tells the user about the item. The parse loop is the one place where each new item is seen individually, so I want to announce it right there, once per successfully parsed item. That is simpler than diffing stored news afterwards.

I plan to call AppUtils.showNewsNotification with the application context from AppContext.getInstance().getContext(). The parser has no Activity, and it may run in the background. I guard on result != null so that a failed parse still marks the result dirty but shows no notification. The helper itself, and the way it builds the intent that opens the news list, still need checking in AppUtils. A test should confirm that each non-null parsed item triggers exactly one notification and that a null parse triggers none.